HerobrineListener carries some redundant syntax. There is an unneeded (String) cast on a value that getStringList already returns as a String, and a "-0" offset that reads like a typo for zero. This noise makes the listener harder to read and review. It should be cleaned up as part of tidying the listeners, and nothing should change in what players see or in which blocks are cleared.

The Herobrine message handler picks a random entry from SetupConfig.setcfg.getStringList("messages") and casts it with (String) before concatenating it into the chat line. getStringList already yields a list of strings, so the cast does nothing except add clutter. In the block-clearing code, gold6's location is shifted by subtract(-2, 0, -0). Negative zero on an integer literal is just zero, so writing plain 0 gives the same location and stops a reader wondering whether a sign was meant.

I'm making purely cosmetic edits. The surrounding null and isEmpty guard on the message list, the random index bound, and the gold5 and gold8 offsets all stay as they are. The other listeners are getting the same tidy-up in this pass, with redundant parentheses and boxed doubles removed. That keeps the style consistent without touching event logic. No behavioural test is needed beyond checking that the plugin compiles. A quick in-game check that the Herobrine message still appears, and that the same block beside gold6 still turns to air, would confirm nothing shifted.